In the breathing screen's composable code, the saveable launcher key and the disposable effect entry are reached through opaque short names (v6.b_2 and g0.i0_2). Refer to them by their real Compose runtime names so the code can be read and maintained without guessing what each one is.

Right now the activity-result launcher setup in BreathingScreenKt gets its launcherKey by calling v6.b_2.i with no inputs, the key factory a.e_2.b, the composer and the value 6. Later, when inputsChanged is true or the remembered slot still holds the empty marker, it stores a new g0.i0_2(callback) through composerImpl.g0. Neither name says what it does. From the call shape, the first is the rememberSaveable helper, so I point it at androidx.compose.runtime.saveable.RememberSaveableKt.i. The existing comment describes the i0_2 entry as something re-stored when the registry, key or contract changes, and that is a disposable effect, so the second becomes androidx.compose.runtime.DisposableEffectImpl.

I leave the arguments, the condition and the nesting of composerImpl.u calls alone. This is renaming only, and logic changes would blur the review. Because that comment names i0_2, it needs updating to the new type name. Other files are being moved to qualified Compose names in the same pass, and I still need to check that those referenced classes resolve with matching signatures. A test should confirm that the launcher key stays stable across recomposition and that the effect is registered once and re-registered only when the inputs change.